The evacuation-list preview data still uses the old roll-call wording and fields. The evacuation presentation model is being renamed to match the vocabulary used elsewhere for site persons, such as full name, company name and latest status description, and two unused fields are being dropped. The preview samples must follow, or the screen's previews stop compiling. They should still show one person marked safe with a time and one who is only registered as present.

The preview provider builds two `SitePersonEvacuationPresentationModel` samples with named arguments: `id`, `name`, `role`, `counted`, `isRollCalled`, `scope`, `comment`, `countedDate` and `notification`. Mira Holmberg is roll-called with a `countedDate` of 2025-04-25 17:30 UTC. Tove Lindqvist has `isRollCalled` false and no date. Both pass null for `comment` and `notification`. The model is being reworked so that its field names line up with the person-presence model, which already exposes `fullName`, `companyName` and `latestStatusDescription`. "Counted" and "roll-called" become "marked as safe" and "safe at time". `comment` and `notification` go away, and a nullable latest-registration time is added. Every named argument here except `scope` becomes a compile error, so the provider has to move with the model.

I keep named arguments rather than switching to positional ones. The presence-details provider shows how trailing positional nulls become fragile when parameters are reordered. Each sample keeps the same values under the new names. The safe time carries the existing timestamp for Mira and stays null for Tove. The new registration time is null for both, since the previews only need to contrast the two safe states. The doc comment needs the same vocabulary so it keeps describing the data accurately. The mapper that builds this model and the evacuation screen composables probably read the old properties and still need a look. A check worth keeping is that both previews render, one showing the safe time and one without it.